The networking and settings helpers are scattered across modules under inconsistent, unclear names, for example `downloadUrl`, `getRemoteInputStream`, `saveSettings` (one name for every type), `LinkToMarket` and `alert`. Callers in the upgrade checker, storage manager, connection class and Bible processor each depend on whichever copy they import. We want one shared `NetUtils` in `app.util` with descriptive, type-specific names, and every caller moved over so they all use the same behaviour.

`UpgradeMonitor` reaches `NetUtils` with no import, which probably means a same-package copy. It uses `downloadUrl` to fetch the update info and writes the `interstitalDisable` flag through an overloaded `saveSettings`. The "update now" button calls `LinkToMarket`. The relocated `app.util.NetUtils` uses clearer names: `openUrlStream`, `saveBooleanSetting` and `openMarketPage`. So this class needs the new import and the four call sites that use those names renamed. The logic stays the same: the stream is still checked for null, the flag is still true only on a case-insensitive "true", and the market link still gets `ctx.getPackageName()`.

I split the overloaded save into typed methods, rather than keeping `saveSettings`, so each call site shows what type it stores. It matters most in `WPStorageManager`, where strings and ints are stored under keys such as `hymnsFolder` and `hymnsVersion`. The same pass also has to cover `SuperConnectionCls`, `BibleProcessor` and the new `EzDownloadManager`. `getRemoteStream(siteList)` does not belong with generic URL helpers, so it moves to `WPPUtils`. The old local copy of `NetUtils` probably has to go so no caller binds to it by accident. A test should check that `saveBooleanSetting` reads back under the same key the old code used, so existing users keep their stored `interstitalDisable` value, and that `openUrlStream` still returns null on failure.